The background paid-author sync worker still calls an old helper in the loose `paidcontent` package and has to hand it the application instance. That sync logic should be reached through the paid-content module's manager, in line with the module reorganization, so the worker follows the current structure.

Right now `PaidAuthorSyncTask.doWork` calls `PaidAuthorSyncHelper.sync(MainApp.getInstance())` inside a try block. It returns `Result.success()` on completion, and when an exception is caught it logs it through `AnalyticsLogger`. The helper sits in a bare `paidcontent` package. Other classes are being moved under `com.cynerix.*` namespaces; for example, `SyncManager` imports are being repointed to `com.cynerix.workmanager`. So the worker should call `com.cynerix.modules.paidcontent.PaidContentManager.sync()` instead. The manager takes no context, so I assume it gets the application context itself. That needs a check before the `MainApp` import becomes unused here.

I'm keeping the try/catch and the logging exactly as they are. The comment notes that success and a caught exception both end in `Result.success()`, and I'm not changing that here. A wrapper shim around the old helper would be possible, but it would keep the old package alive, so I'll call the manager directly. A test should confirm that the worker calls `PaidContentManager.sync()` and that the result stays the same when that call throws.